The page composer has leftover redundant conversions. It calls toString() on values that are already strings, such as property lookups, and it casts breadcrumb entries that the list already types as link items. These add noise and compiler/IDE warnings without changing behaviour. Remove them so the rendering code reads cleanly, and keep the output the same.

While building messageElementList, PageComposer reads each message element with pr.getProperty(...) and calls toString() on the result before adding it. The lookup sits inside a branch that has already checked the same property for null, so the call can't throw. It's pointless because getProperty probably already returns a String, as the PropertyReader getters suggest. In the breadcrumb loop, each element of brdCrumbsList.linkItemList is cast to CAMPLinkList.CAMPLinkItem. That cast only does anything if the list is untyped. Dropping it depends on linkItemList being declared with that element type, and I still need to check the declaration. If it turns out to be a raw list, the code won't compile without the cast.

The same clean-up happens in MessageBox and in the PropertyReader getters, so this fits a wider sweep of redundant calls. I'm not rewriting the loops or the null check, because behaviour must not move. A test should render a page with message elements and breadcrumbs, both with and without linkURL, and compare the HTML before and after. It should also check that the element list still stops at the first missing name.